When a user grants several permissions at once in the add-bird-sales screen's permission prompt, the screen restarts once for every permission granted. This leaves duplicate copies of the form stacked up. Granting all the permissions the screen asked for should reopen the form exactly once, so that it picks up the location and device ID again.

In onRequestPermissionsResult for REQUEST_MULTIPLE, the loop looks at each permission in turn. A denial either sends the user to app settings or asks again, depending on shouldShowRequestPermissionRationale. The else branch calls startActivity(getIntent()) and finish() for every granted entry. With two or more grants in one prompt, the activity is started several times. The restart belongs after the loop and should depend on the outcome as a whole. So I track a flag, allGranted, that starts as grantResults.length > 0, so an empty result (a cancelled request) does not restart the screen. Any PERMISSION_DENIED clears the flag. After the loop, if the flag is still set, I restart once. A partial grant now does not restart the screen by itself. The denial handling for the denied entries still runs as before.

To test this, the shared test base needs a helper that grants the last requested permissions in one prompt and feeds the result back. It also needs a helper that counts started activities of a given type. The test should open the add form from the sales list, grant what it asked for, and assert that the form is finishing and that AddBirdSalesActivity was started exactly once.